When the camera screen is left (backgrounded, or another app takes over) and then returned to, the camera is never released in onPause, so other apps can't use it, and on return the preview is not set up again. Flash and focus state can also go stale. A cancelled capture dialog can leave the screen stuck in "processing". The screen should survive pause/resume cleanly.

Right now onPause only calls super, so the Camera stays held while we're in the background, the autofocus runnable posted on emptyHandler keeps firing, and takingPicture and flashOn keep whatever values they had. On resume we reopen and set display orientation, and super.onResume() is only reached when camera is non-null. Nothing reattaches the preview surface. So I release the camera in onPause, null it, remove autoFocusRunnable callbacks, reset takingPicture and flashOn, and put lightButton back to icon_light_on so the UI matches the flash being off. In onResume I call setPreviewDisplay and configureCamera only when cameraPreview is visible and its holder's surface exists and is valid. Otherwise the surface callback probably still handles a fresh surface, and I need to check that. super.onResume() moves outside the null check so it always runs.

configureCamera gets a null guard because it can now be reached when opening failed. In the capture dialog's listener, the branch that doesn't produce a bitmap now cancels the dialog and clears processing, so the next tap isn't ignored. A test should pause and resume with the preview visible and check that the preview restarts, that the flash icon is reset, and that the camera is free for other apps while we're paused.